The app's helpers sit in packages and classes with unclear names such as e.n.a.f.f_2. Callers have to alias them on import to make sense of them, e.g. "as UserInfo". Give these helpers readable names in sensible packages so the code is easier to read and maintain. The token header and behaviour stay as they are.

In the App class, onCreate sets RxHttp.baseUrl from the base_url string. It also registers a param-assembly hook that adds a "token" header on every request. The header value comes from f_2.getToken(), which is imported under the alias UserInfo. Other files alias the same class as DataCache, so the aliases don't even agree. f_2 holds the cached lake and river list and reads the token from SPUtils under e_2.TOKEN. I'm moving it to com.pritetia.kotlinbase.util as DataCache, and Constants, ResponseParser, IntentBuilder, the adapters and the listeners move into named packages alongside it. Aliasing on import would only hide the problem, so I'm renaming the classes themselves.

In this file the change is just the import and the call: DataCache.getToken() replaces UserInfo.getToken(). Behaviour stays identical. An empty token is still sent as an empty header. Every reference to the old names has to move at the same time, including anonymous objects in tests such as e.n.a.c.a, or the build breaks. The existing Robolectric tests should keep passing once their references use the new names. That includes ServerTest clearing DataCache.cacheLakeRiver.